The token callbacks build their request objects and show user messages through unclearly named helpers in unrelated packages (androidx.fragment.app.n_2.l and androidx.navigation.fragment.c_2.L). This makes the bill-fetch and similar flows hard to read and maintain. The wanted outcome is that these calls go through clearly named project utilities, with no change in behaviour.

In BillFetchListener, once the token task succeeds, the request is built by calling androidx.fragment.app.n_2.l("TOKEN", token). The token is then added as the "token" property, and createService receives "uscno". In onFailure, the throwable's message is shown through androidx.navigation.fragment.c_2.L(activity, ...), after which the dialog is dismissed and the payment sheet opens without bill details. These names say nothing about what the helpers do, and they sit in androidx packages that are unrelated to them. I'm routing request creation through RequestFactory.newRequest and message display through AppUtils.showMessage in the project's utils package. I'm not inlining the logic at each call site, because the same two helpers are used by ComplaintCategoryCallback, SelfReadingV3SubmitListener and BillHistoryFetchCallback as well, and probably by more files.

The arguments and the order of calls stay exactly as they are. The "token" property is still added, and the message is still shown before dismissSafely and the fallback dialog. The other callbacks need the same substitution; BillHistoryFetchCallback also swaps a0.e_2.m for InputHelper.createService. A test should check that the built request carries the token and that a failure shows t.getMessage() and still opens the payment dialog with a null bill.